Parameter null checks in the intro sign-in result handler still go through a local helper, runtime.Intrinsics.checkNotNull, which takes the name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime check with value first. These calls should use the same standard check, so that every module reports null parameters one consistent way and the local helper can eventually be dropped.

Right now onActivityResult and onApplyWindowInsets each guard two values with runtime.Intrinsics.checkNotNull, always passing the label ("this$0", "result", "<unused var>") before the object. Other classes have used ParamChecks, runtime.Intrinsics, or the unclear j_2.f for the same job. I am swapping all of them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its signature puts the value first and the name second, so each call's arguments have to be reversed. If I copy a call without swapping them, it probably won't compile, because the name argument is a String and the value goes in the Object slot. That is the main thing to get right.

I'll add the kotlin.jvm.internal.Intrinsics import and switch the fully qualified calls to the short name. The labels stay exactly as they are, so the text in any exception stays informative. Neither method's logic changes: the RESULT_OK branch, the status handling and the top/bottom inset padding are all left alone. I still need to check whether runtime.Intrinsics has any remaining callers before it can be removed. A test should confirm that passing a null result to onActivityResult still throws an exception naming "result", and that a normal non-null call behaves exactly as before.